The work order list in AllFragment crashes when an item comes back without a state value. Switching on a null state string throws, so the whole screen fails to show. Items without a state should still display, just without a status icon.

In the adapter's convert logic, the status icon is picked by switching directly on item.getIsState(). In Java, a switch on a String dereferences it, so a null state throws a NullPointerException. The list then fails instead of showing the rest of the rows. I'll map null to an empty string inside the switch expression. That lands in the default branch without restructuring the cases, and it avoids an extra if-guard around the switch. The model's getter stays as it is; it probably reflects the server data faithfully.

There is a second problem. The default branch currently does nothing. Because RecyclerView recycles item views, a row with an unknown or null state would keep the previous row's icon. So default should clear stateImg with setImageDrawable(null). A test should bind a null-state item and an unknown-state item into a recycled holder, and check that there is no crash and no leftover icon.